The node server update observer still reads the portal user id through the old field name on the update's settings object. The settings model now calls this field `userId`, and related observers and controllers are moving to the new names. This observer should compare against `userId` so it keeps compiling and keeps matching updates.

In this observer, an incoming update counts as ours only when three things all match: the fragment's portalUserId matches the update's settings user id, isyUuid matches p.id, and portalSlot matches p.profileNumber. On any mismatch it logs and leaves nodeInfo and the busy flags alone. Today the first comparison reads p.settings.portalUserId, a name the settings type probably no longer has, since the sibling update observer and NodeServerListController are switching the same comparison to settings.userId. I only swap that field access. The slot check, the other two comparisons, the log message and the findNode branch stay as they are.

An alternative is a compatibility accessor under the old name, but that would split the naming across the code. It is simpler to follow the renamed field everywhere. The log text still says "portalUserId", which is fine because that is the fragment-side name.

A test should show two things. An update with matching userId, uuid and profileNumber must update nodeInfo. An update that differs in any one of the three must change nothing.